The Compose lambda classes name their invoke parameters generically (object, object2 and similar), and some comments are overlong or refer to stale short method names. Readers should see parameter names that say what each argument carries, with comments wrapped sensibly, so the recomposition logic is easier to follow.

In PreviewContent, invoke takes object and object2. It casts the first to ComposerImpl, casts the second to Integer only for its null check, and then calls z2.d_2.keepScreenOn with the fixed flags from RuntimeFunctions.updateChangedFlags(1). The names hide that the first argument is the composer and the second is the caller's change flags. That matters because the comment stresses that these flags are ignored. I am renaming the parameters to composerArg and changedArg, the same names the sibling Function2 classes get. The comment is too long, so I am wrapping it onto two lines. Behaviour stays exactly the same: same casts, same getClass null check, same call and return.

In the other classes some comments still mention single-letter methods like x(), L() and h(), so I am updating those to getSkipping(), skipToGroupEnd() and invoke(). Since this is purely a rename, the existing behaviour tests should still pass unchanged. Nothing new needs pinning beyond maybe a compile check.